Every Robolectric screen test that needs the REST stub server repeats the same boilerplate. Each one has a server field, a @Before method that starts the server through RestStubSetup against the Robolectric application, and an @After method that stops it. The copies already differ, with some declaring IOException and others Exception. I want that setup and teardown written once and reused by each test class, so that new screen tests get it right without copying.

Today ProductPageTest holds a RestStubServer field. In startServer it calls RestStubSetup.start(RuntimeEnvironment.getApplication()), and in stopServer it calls server.stop(). ProductMediaTest, MainActivityTest, TestsScreenTest, PriceChartScreenTest, SimilarScreenTest, RecommendationsScreenTest and ComparisonScreenTest all carry the same pair of methods. An abstract base class would also remove the duplication. But it would take up each class's single superclass slot, and a JUnit rule composes better. So I'll add a small RestStubRule in de.zalmebex.android that starts the stub before each test and stops it afterwards. Each class then declares it as a public final @Rule field. Because the rule does the startup itself, the tests drop their RestStubServer, RestStubSetup, Before/After, IOException and RuntimeEnvironment imports where nothing else uses them.

The edge cases are in the rule itself. It has to stop the server even when the test body throws. The start has to run after Robolectric has set up the application, since the old code read RuntimeEnvironment.getApplication() inside @Before, so I should check that rule ordering under RobolectricTestRunner gives the same timing. The checked exception from start also needs wrapping or propagating inside the rule. For verification, the existing screen tests passing unchanged shows the stub behaves as before.